The track-info result listener in the Audio112418 screen no longer lines up with the renamed listener interface, callback method and owner methods that the rest of the activity now uses, so it will not build. It should use the current names while still clearing the progress dialog and opening the track-info dialog as before.

Right now Audio112418$17 implements TrackInfoListener and overrides onResult(TrackInfo). It calls removeDialog(3), removeTimer(), refreshTrackInfoLayout() and saveHighlightedItemPosition() on the owner before showDialog(2). The rest of the project is moving to a new naming: AudioInfoListener with onInfoLoaded, hideRefreshAction, refreshList, and getShuffleMode. The sibling Runnable, Audio112418$18, is being moved to the same names. I want this class to follow that so both paths that open dialog 2 call the same owner methods.

I keep this as a rename and leave the flow alone. Dialog 3 is still removed first. The title, shoutcast and description fields are still set. A null TrackInfo still blanks artist, album and year, then sets showingTrackInfo and opens dialog 2. getShuffleMode() returns a value that this call ignores. Whether calling it here has any effect still needs a look.

A test should check these things. A null result opens dialog 2 with artist, album and year empty. Dialog 3 is gone before dialog 2 shows. showingTrackInfo is true afterward.